The dynamic list screens and the moment detail screen talk to each other through bare literals. The "data" extra key, a "DELETE" flag, result code 400 and -1 as "no row clicked" are each typed separately in every fragment that opens the detail screen. Location permissions are also written as raw strings. If the detail screen ever changes one of these values, the lists will quietly stop updating or removing rows.

I want every caller to use one shared definition of this contract. I also want the unclear local names in this area to say what they mean. Behaviour must stay exactly the same.

Today DynamicFragment builds three tabs, one per index from 1 to 3. Each tab gets a DynamicListAdapter whose type-2 click records clickPosition and launches DynamicDetailActivity with the bean under the key "data". onResult only acts on result code 400. It checks that the current pager index has a fragment and that clickPosition is not -1. If the result carries a "DELETE" extra, it removes the row. Otherwise it reads a DynamicListBean back from "data" and replaces the row. Afterwards clickPosition resets to -1. DynamicLoadFragment repeats the same protocol with its own copies of those literals.

The cause is simple duplication. The keys and the code belong to the detail activity, but every caller restates them. Nothing ties them together, so a typo or a change on one side fails silently. A missing extra just means no update, and a wrong code means onResult skips the result. I will have the callers reference constants owned by DynamicDetailActivity: DATA, CODE and ISDELETE. The activity that produces the result is the natural owner, and a separate shared constants object would only add another place to look. I still need to confirm that those constants exist on the activity and carry the same values the activity actually sends. Otherwise this change would break the contract it is meant to protect.

For the "no row" sentinel, I will use RecyclerView.NO_POSITION instead of -1. It has the same value, so comparisons and resets behave identically. It also states the intent and matches what adapter positions already use. DynamicLoadFragment needs the RecyclerView import for this.

The permission check in isLocationGranted will use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION instead of string literals. These are the platform's own constants, so the check does not change.

The rest is naming. The animator pair objectAnimatorX and objectAnimatorX1, along with the flag isAnimator, hide what they do. They become hideAddAnimator (0 to 200), showAddAnimator (200 to 0) and isAddShown, and the scroll comment is updated to match. Idle still shows the button only when it is hidden, and otherwise, idle included, it is still hidden whenever it is shown. Other names get clearer too: clickConfig becomes rowBinder, iParameter becomes params, and inflate becomes tab. The same kind of cleanup touches MainFragment, VideoVM and LoadRecyclerView, whose parameter is renamed from linearLayoutManager to layoutManager since any LayoutManager is accepted.

In onResult I also want to drop the unchecked cast to BaseLoadFragment<DynamicListBean, *> before calling notifyItemChanged. The smart cast from the `is` check gives a star-projected type. Whether notifyItemChanged can take the bean through that projection depends on how its parameter is declared, so I still need to check that signature and confirm it compiles without the cast.

A test should pin the round trip in both fragments. A result with the detail activity's code and the delete extra removes the clicked row. A result carrying a bean replaces that row. Any other result code leaves both the list and clickPosition untouched. After a handled result, clickPosition is back to NO_POSITION, so a second result without a new click changes nothing. A quick check on the tab strip should confirm the titles still come from dynamic0 to dynamic2, and that the add button slides out and back exactly as before.